Serial dispatch is currently switched on by its own boolean on the browser canvas, separate from the canvas's debug mode setting. That means two settings have to be kept in step. Serial behaviour should follow the debug mode directly, turning on whenever debug mode is nonzero, across the save dialog and every task that checks it.

Both file-chooser paths in this dialog, the one-argument form and the form with a custom button label, take the chosen path when `MozillaBrowserCanvas.forceSerialDispatch` is true or the chooser returns `APPROVE_OPTION`. I am replacing that flag read with `MozillaBrowserCanvas.debugMode != 0`, so any nonzero debug level, including a negative one, turns on the serial branch. I could keep the boolean and set it once from the debug mode at startup. I am not doing that, because a cached copy can drift if the debug mode changes later. Reading the mode at each check avoids that.

The same swap has to happen in every reader: `StartPaint`, the scroll tasks, `SetShowScrollBars`, `SetCertificateTrust`, the mouse, resize and shutdown tasks, `ResultHolder`, `SignedAppletChecker` and `RunOnSwingThread`. After that I should search for any remaining references to the old field. One thing needs a look. In the serial branch a cancelled dialog still calls `getSelectedFile().getPath()`, and `getSelectedFile()` may be null at that point.

Tests should pin down the following. With debug mode 0, a cancel leaves `filePath` at its earlier value ("" at first), and an approve sets it. Values of 1, 2 and -1 all take the serial branch.